TypefaceButton reads its custom font through a hand-kept attribute array and a bare position number. That breaks silently when the attribute set changes order. The button should get its font from the named fontPath attribute of the app's own styleable, like the other custom views.

Right now TypefaceButton calls obtainStyledAttributes with ResourceIds.viewAttrs and takes the font name with a.getString(3). The only thing tying 3 to fontPath is a comment. If the attribute list is reordered or extended, the button quietly loads the wrong string or none at all, and nothing warns me. The views around it are moving from ResourceIds.viewAttrs and ResourceIds.idGroup133 to R.styleable.CustomView. So I switch the import to net.quaralio.android.R, pass R.styleable.CustomView, and read R.styleable.CustomView_fontPath. The build then generates and checks the index.

I keep everything else as it is: the isInEditMode early return, the null check on the TypedArray, and recycle after the read. The new TypefaceTextView skips setTypeface when fontPath is null. This button still passes whatever getString returns straight to TypefaceCache.getTypeface, so a missing fontPath goes in as null. I'm not changing that here. A test should check that a button inflated with fontPath gets the cached typeface for that path.